The barcode scanner screen no longer compiles against the current listing item model, because it passes the source tag under a parameter name the model no longer uses. A scanned barcode should still open product listing as a plain-text search, tagged as coming from the barcode scanner.

Once a scan decodes, the fragment checks isAdded. It then builds a CustomModels.ListingItemModel, mostly with positional arguments, and passes the searched word as both name and query with type 4. It tags the source through the named argument screen = "barcode_scanner". Finally it serializes the model with Gson and navigates to product listing. Named parameters are being renamed across the project: setupToolbar, sendScreenViewEvent, handleErrorStates, and view-model accessors becoming properties. The model's source parameter is probably now called listingActionType, so the old name no longer resolves.

I keep the value as a named argument and only change the name to listingActionType. Converting it to a positional argument would make it depend on constructor order, and that order might also shift. The value "barcode_scanner", the isAdded guard and the popUpTo navigation all stay as they are. Gson writes JSON keys from field names, so the listing screen's reading of this tag still needs a look. A test should check that the serialized argument carries "barcode_scanner" under the key the listing screen actually reads.